In the practice students list, data rows sometimes show the header's grey background after scrolling. A header view gets recycled into a data row and keeps the colour. Data rows should always look like data rows, however the list is scrolled, so the table stays readable.

Right now onBindViewHolder only calls setBackgroundColor for position 0, and every row comes from the same ItemLinkStudentsBinding layout with a single view type. RecyclerView is free to hand the header's view to a data row, and the data branch never resets the background, so the grey "#EFEFEF" carries over. The existing comment already says as much. I could reset the background in the else branch instead. But that means restating the default colour, and the header will probably gain more header-only styling, as the sixth column in PracticeStudents2Adapter has, which would each need a matching reset. Overriding getItemViewType to return 0 for position 0 and 1 otherwise keeps the two pools apart, so header views are never reused for data.

onCreateViewHolder still inflates the same layout for both types, which is fine. The comment above the header branch needs updating to the new reasoning. PracticeStudents2Adapter has the same flaw, and there the header also sets tvTxt6's text and colour, so it gets the same override. A test should scroll a list longer than the screen and back, then check that no data row has the header background.